Spot detection in FNTDtracks misses a spot whose centre lies exactly on a pixel corner. Such a spot has four equally bright pixels at its peak, so it is not reported. Every spot should be detected at its true position, including these symmetric ties. Otherwise spot counts and track numbering come out wrong.

A spot centred exactly on a pixel corner, such as one at (40, 50), has four brightest pixels of equal value. My guess is that the maximum finder requires a pixel to be strictly greater than its neighbours, so none of the four tied pixels qualifies and the spot disappears. The fix probably belongs in the local-maximum test. Tied pixels of equal value should count as one plateau, and that plateau should yield exactly one spot. It should not yield zero spots, and it should not yield four duplicates. The reported position should probably come from the centroid or fit, not from whichever tied pixel happens to win. I still need to check how FNTDtracks chooses the peak and refines the position.

For the test, I add a spot at (40, 50) to the first slice of detectsEachSpotAtItsPosition. That slice then has three spots, so the existing loop must find it within tolerance of (40, 50). The track spot number for the single spot in the second slice shifts from 3 to 4, because numbering continues across slices. The assertion on getTrackSpotNo changes to match.